The home tab test only confirms the greeting and the "Employee handbook.pdf" item before moving to the feed. It never checks that the mobile home page's cafeteria section ("Today in the cafeteria") renders. A regression that drops that section would go unnoticed, so the test should also wait for it to appear.

In homeTabShowsTheMobileHomePageAndTheFeedItsShowcase, the first wait only requires shows(home, "Hello, Morgan") and shows(home, "Employee handbook.pdf") before switching to the feed tab. Nothing asserts that the rest of the home page's sections actually render, so "Today in the cafeteria" could disappear and the test would still pass. I want that text included in the same waitFor condition, joined with the existing two checks by &&, rather than as a separate assertion afterwards. That way it shares the 15000 ms budget, and the test doesn't race a section that loads later than the greeting.

The companion custom-page test is probably also gaining a check that a StaticCard with broken JSON shows R.string.custom_page_card_error. I should look at whether the home page fixture's cafeteria section is a card that goes through the same rendering path, so that a parsing fallback cannot quietly hide it. The feed part of this test stays as it is.